Rating a recipe also updates the user's past deliveries, but the rate-and-review update for past deliveries takes a delivery date, and we feed it the week ID with a comment explaining the mismatch. The past-deliveries update should be keyed by week ID under that name, so the rating reaches the right past delivery without a misleading field.

Today RateRecipeUseCase writes the rating through culinaryFeedbackRepository.rateRecipe and refreshes the menus. It then calls updatePastDeliveriesRateAndReviewUseCase with Params(deliveryDate = params.weekId, …). A comment notes that the week ID stands in for the delivery date. The value is right, but the parameter name is wrong, and the comment exists only to cover that. I want UpdatePastDeliveriesRateAndReviewUseCase.Params to take weekId and be built as weekId = params.weekId, with the comment dropped. The Params declaration and the use case's own matching logic then need the rename, and every other caller needs a look too.

I am also moving the repository calls (rateRecipe and getRecipeRatingById) and the execute call to positional arguments. The sibling favorites use cases are moving their repository calls to positional arguments too. This keeps these calls from depending on parameter names. The risk is in rateRecipe, which probably takes several plain strings (recipeId, comment, originName, weekId, menuId), so a swap would compile without error. I need to check the order against the repository's declaration. A test should verify the exact values that reach rateRecipe in each position, and that the past-deliveries params carry the week ID and the same recipeId, rating and comment.